The appointment detail screen misbehaves in a few ways. An appointment whose date is empty or cannot be read crashes the screen when it opens. Confirming a cancellation does not cancel anything: it sends the current date selection to the server as a response. In the date choice dialog, ticking an already chosen date again drops it from the selection. The calendar entry added for a confirmed appointment repeats every year. The screen should open for any appointment, cancel really cancels, the selection matches the ticks, and the calendar gets a single event.

When the screen opens, the appointment date is parsed with the "MM/dd/yyyy hh:mm a" English pattern. If that parse fails, the exception is only printed and date1 does not get a parsed value, so it is probably null. mCal.setTime(date1) then runs anyway. An empty apptDate therefore probably kills the activity before the user can do anything, including cancel. I guard the setTime call so the calendar keeps the current time when there is no date. The existing comment claims date1 keeps an earlier value on failure, and I correct it to say date1 stays null.

addApptToCalendar uses date1.getTime() to compute the begin and end times. The Save/Respond handler calls it when statusInt is 4, so I also require date1 to be non-null there. Without a date there is nothing meaningful to put in the calendar. In that case the status-4 branch silently does nothing, and the email preference is still saved as before.

The cancel confirmation sets tasktoDo to 0 and runs DownloadFilesTask, which is the same task Respond uses. doInBackground always posts to APPT_RECOMMENDED_UPDATE, so "cancel" actually submits whatever is in checked as a response. I could write a separate cancel task, but the task already builds the request, handles the result and shows the alert. The smaller fix is to pick the URL from tasktoDo: 0 goes to Globals.URL_APPT_CANCEL, and anything else goes to the response endpoint. I still need to confirm that the constant exists in Globals and points at the cancel endpoint. I also need to check that the Respond path sets tasktoDo to something other than 0, probably before it executes the task. Otherwise a cancel followed by a respond would keep cancelling.

In the multi-choice listener, the else branch also runs when isChecked is true but the item is already in checked. So re-ticking a preselected date removes it and the selection drifts from what the dialog shows. Making the removal conditional on !isChecked fixes this without changing the add path. For the calendar intent, the rrule "FREQ=YEARLY" makes the appointment recur forever. I change it to "FREQ=YEARLY;COUNT=1" so the rule states one occurrence explicitly. Dropping the extra would probably work too, but the explicit count is the clearer statement. The half hour before and after, and the title, stay as they are.

A test should open ApptInfo for an appointment with a non-4 status and an empty date, and confirm the activity comes up. It then presses the cancel button and the dialog's positive button. It should expect "Your response has been recorded." and find the appointment listed as Cancelled on the server. That covers both the null date crash and the cancel endpoint. Checkbox and recurrence behaviour would need their own checks, one on the checked list after re-ticking and one on the intent extras.